When a milestone dialog is still open and its screen is then destroyed without the user acting (rotation, or the system finishing it), the next screen that hits a milestone shows nothing. The stale dialog blocks it, so the user never sees that level 1 is complete. The new screen should show its own milestone dialog.

Util keeps the open milestone dialog in a static field, Util.dialog, and levelCheck(activity, level) probably skips showing a new one while that field holds a dialog that still reports isShowing(). That guard stops duplicate popups on a single screen. But the dialog is tied to the window of the activity that opened it. Once that activity is destroyed, the field still points to the old dialog, which may still say it is showing. The next screen's check then sees a dialog that nobody can see and shows nothing. I will make the guard treat a dialog as blocking only while its owning activity is alive. Otherwise I drop the old dialog and build a new one on the current activity. This keeps the one-dialog-at-a-time rule without letting a dead screen's dialog win.

The test opens a milestone on one activity at level 9 and destroys it with pause, stop and destroy, with no dismiss. It then calls levelCheck at 19 on a fresh activity. It must show that Util.dialog is showing and that tv_msg holds R.string.level1_complete, so the new dialog is the one the user sees. The existing test for a single levelCheck should still pass.